The class notes screen can export a class's notes as a PDF, but none of the class notes tests cover it. The existing tests only cover editing, copying, pasting and clearing a note, and picking a class. The export is easy to break without anyone noticing. It could produce a badly named file, spill long notes onto several pages, or hand a viewer a link it cannot open.

I want tests that pin down the behaviour:

- Choosing the PDF menu item writes a one-page file named after the class, even when the class has many notes.
- The export opens that file in a PDF viewer through a readable content link.
- If Adobe Reader is installed, it is preferred.

Today ClassNotesTest seeds SharedPreferences through Entries.prefs() and opens the screen with Entries.open. It covers a day's note being edited, copied, pasted and cleared, plus the class chooser behind the subscription. Nothing clicks the R.id.PDF menu item, so the export path runs untested. The same change also adds an AppLockTest for the fingerprint lock, but that is a separate area.

For the first test, I seed one class with three preference keys. cn0 is "Math: A/B", date0 holds a single millisecond date, and classNotes0 holds "Lab day". Each value uses the app's " ,value, " list format.

Before clicking the menu item, I grant WRITE_EXTERNAL_STORAGE. After the click, I idle the main looper in case the export posts work.

I expect the file at TAPro3/PDF under Environment.getExternalStorageDirectory(), named "Math AB_" plus the ClassNotes string and ".pdf". The colon and slash in the title are expected to be dropped, which checks that the file name is cleaned up. I load the file with PDFBox's Loader and assert exactly one page. PDFBox is probably not a test dependency yet, so the Gradle test configuration needs a look.

The started intent should be ACTION_VIEW with type application/pdf. Its data should use the content scheme, with the authority set to the package name plus ".provider" and a path ending in "/PDF/" and the file name. The read-URI-permission flag must be set, because without it an external viewer cannot open the file.

The awkward part is FileProvider. Robolectric gives each test its own external storage folder. FileProvider, however, caches the roots it first resolves in a static sCache map for the whole JVM. A second test would then build URIs against a stale folder or fail to match a root at all.

On a device that folder never changes, so the app code should stay as it is. The fix belongs in the test: a @Before method that clears sCache through reflection. I could instead assert less about the URI, but the authority and path are exactly what a viewer depends on, so I'd rather reset the cache than weaken the checks.

The second test covers two things. First, long notes must still fit one page. I write 150 dates a day apart, each with a sentence long enough to wrap, and leave cn0 unset. The file name should then come from the default class name "Period 1". Second, an installed viewer should be preferred. I install a PackageInfo for com.adobe.reader through the shadow package manager and expect the view intent's package to be set to it. The one-page assertion guards against the layout quietly flowing onto extra pages when a class has many entries.

The edge cases I care about are a class title with characters that cannot appear in a file name, a missing class name falling back to a default, a large number of notes, and the viewer choice with and without Adobe present. The first test has no Adobe installed, so it checks only the generic intent fields, and the second checks the package. Both open the real file rather than trusting the intent alone, so a zero-byte or corrupt PDF would fail the test. I also update the class Javadoc to mention the notes PDF.